QueryParams still relies on the old package names and the ad-hoc MapFactory helper. That no longer matches the rest of the codebase, which is moving to the real Kotlin runtime classes and the shared map-building helper. The file needs to use the same names so it keeps compiling alongside its neighbours.

Right now QueryParams imports Pair and Intrinsics from the short o-prefixed packages. buildParam checks its argument with Intrinsics.checkNotNullParameter, then hands a one-element Pair array to MapFactory.fromPairs. The sibling classes are switching to kotlin.Pair and kotlin.jvm.internal.Intrinsics. WallpaperTabSelectListener already builds its map through CoroutineUtils.mapOf with a kotlin.Pair, so QueryParams is now inconsistent with them and probably won't resolve once the old packages go.

I'll point the imports at kotlin.Pair and kotlin.jvm.internal.Intrinsics, and replace MapFactory.fromPairs with CoroutineUtils.mapOf from app.comment. The alternative would be a local alias for MapFactory, but that keeps a second map helper alive for no benefit. The null check, the encoded key, and the returned map shape stay the same. A test should confirm that buildParam returns a one-entry map holding the passed string and still rejects null. I still need to check whether other users of MapFactory remain.